The merchant search screen is still tied to the old networking helpers, the old location getter and the old analytics call, while the rest of the app is moving to a shared request layer. As a result, search does not fit with the rest of the app and probably no longer builds against it. Search should send its request the same way the other screens do: same endpoint setup, GET, the same task id and parameters. It should also read the user's city and coordinates from the same place, and log its analytics event through the current call, so results keep arriving as before.

Right now `search(String)` builds its parameters: `_c=zz`, `_a=search`, city, lng, lat, type from `tabIndex`, the keyword and the page. It wraps them in an `ApiRequest` with id 6145, `ApiUrls.SEARCH`, the activity as listener and `MerchantSearchManager` as the parser, sets GET, and hands the request to `RequestManager.send`. The city and coordinates come from `ZzApp.getLocation()`. The other request sites are being written against the `com.calrofen.groupon.api` package instead: `ListLoadRunnable`, `RankingManager`, `CanteenLoader` and `MessageDispatcher`. Each builds `new NetTask(id, ApiConfig.apiPath, params, listener, callback)`, sets the method to GET, and calls `RequestDispatcher.getInstance().dispatch`. They read position from `ZzApp.getLocationInfo()`. `MessageDispatcher` is also what writes the resolved city id into `getLocationInfo().city`. So this activity has to follow, or its search city would come from a different source than the one the city lookup updates.

The fix is to swap the request type, URL constant and dispatcher for the new ones and keep everything else about the request identical. That means id 6145, the same parameter names and values, the GET method, the activity as `ResponseListener`, and `MerchantSearchManager` as the parser. I'm not moving the request into a manager singleton the way `RankingManager` does. That is the other shape the code suggests, but it would change who owns the page and tab state, and it is a bigger change than this needs. The location reads switch to `getLocationInfo()` and keep the `city`, `longitude` and `latitude` fields. The analytics call becomes `trackEvent` with the same "普通搜索" label. `LinearLayoutManager` now gets the activity as its context argument.

`setupAdapter`, `resetAndSearch` and `search` lose `private` and become package-private. The listeners registered on the recycler view, `LoadMoreListener` and `RefreshListener`, are constructed with `this`. They probably live in the same package and need to call back into these methods, so `private` would block them. I'm deliberately not making them public.

On edge cases: `ListLoadRunnable` and `RankingManager` guard against a null location or null coordinates before reading them. This method reads `getLocationInfo()` three times with no guard, as the old code did with `getLocation()`. Whether `getLocationInfo()` can return null here still needs a look. I'm not changing that behaviour in this step. The `com.calrofen.groupon.common.xutils.d.e` params type and the `d.b.c_2.a_2.GET` method constant stay as they are. Whether `NetTask.method` accepts that constant, or expects the `HttpRequest.HttpMethod` the other callers use, has to be checked when it compiles. The old `network` imports must go, and any other users of `ApiRequest`, `ApiUrls` and `RequestManager` will need the same move.

A test should pin down exactly what gets dispatched when `search("x")` runs on a given tab and page. It should check the task id 6145, `ApiConfig.apiPath`, the GET method, and the params `_c`, `_a`, `type`, `keyword` and `page`. It should also check city, lng and lat, taken from `getLocationInfo()` after `MessageDispatcher` has set the city id. The listener should be the activity and the callback `MerchantSearchManager`. A second check should confirm that `resetAndSearch` still triggers that dispatch, with the current `tabIndex` reflected in `type`.